The news page guide dialog keeps its host callback in a field called `binding`, typed as a listener. That name reads like a view binding and says nothing about what the host is asked to do. The callback should say plainly that the guide either opens the news tab or dismisses itself. That way the dialog and its hosts are easier to follow.

In NewsModuleGuideDialog the nullable public field `binding` is typed as NewspageGuideListener, and that type lives in com.ixvonix.lib. The field's name suggests a view-binding object, yet it is actually the host's callback. The dialog's job is small: the guide either sends the user to the news tab ("go") or closes. So I want a contract whose method names state exactly those two requests. I'll introduce GuideActions in the same package, with openNewsTab() and dismissNewsGuide(), and rename the field to `listener`. The field stays @Nullable and public, as it is now.

The field is public, so whatever code assigns it or invokes it has to follow the new name and type. That covers the dialog's own click handling, which probably calls through the old listener's methods, and the host that implements the old interface and sets `binding`. I still need to find those call sites. Any null check before invoking must still guard `listener`, because hosts may leave it unset. A test should pin down that tapping "go" calls openNewsTab() exactly once. Closing should call dismissNewsGuide(), and a null listener should not crash.